EmptyHomeState spells out androidx.compose.ui.Alignment in full at each use instead of importing it, which clutters the code and differs from how the rest of the file references Compose types. Clean it up so the empty home state reads like the surrounding code, with no change in behaviour.

In EmptyHomeState the Box uses contentAlignment = androidx.compose.ui.Alignment.Center and the inner Column uses horizontalAlignment = androidx.compose.ui.Alignment.CenterHorizontally. The file already imports Modifier, FontWeight and dp from androidx.compose.ui, so these two fully qualified references are the odd ones out. I'll add a normal import for androidx.compose.ui.Alignment, keeping the import list alphabetical just before Modifier, and shorten both uses. I'm not using a local alias or typealias, because a plain import is the convention the file already follows.

This only affects how the code reads. It resolves to the same class, so layout and centring stay the same, and no new test is needed; the existing build and any UI or screenshot tests of the empty state should still pass. I'll check that no other symbol named Alignment is already imported, since that would cause a clash. The same cleanup is happening elsewhere: the fully qualified ImageVector references in ActionButton, StatPill and toIcon are being shortened, and that file needs its own import.